The flash-war redeem test replaces the operator's card wording with its own remote-config values before every run, and clears them again afterwards. Because of this it never checks the wording the app actually ships with, and it never confirms that the card's button shows the expected label for each status. If the shipped defaults changed or broke, the test would still pass. The test should run against the real remote-config defaults, and it should confirm that the card shows both the right title and the right button text before it presses the button.

In setup, the test logs in against the fake backend after calling `RemoteConfigFile.load` with a hand-written `obneria_description` array. That array covers two statuses, "available" and "live", and each has a title, a subtitle and a button_text. The `@After` method stops the backend and also calls `RemoteConfigFile.clear()`. The helper `openFlashWarCard(title)` switches to the loyalty tab and waits until the `obneRiaCv` card is shown and contains the given title. It then clicks `buttonBtn` and launches the next started activity. The first test expects the title and subtitle from the injected config on the detail page. The second part expects "Flash War sudah mulai" once the war is live.

The problem is that everything on the card is taken from values the test itself supplies. It proves that the card renders whatever config it receives. It does not prove that a fresh install, with no remote override, shows sensible wording. The button label is also never checked. The test presses `buttonBtn` without confirming that it reads "buy ticket" for the available status or "take bonus" for the live status. A regression in the defaults, or a mix-up between statuses, would go unnoticed.

My plan is to drop the override entirely so the app falls back to its remote-config defaults. The import and the clear call become dead, so I remove both, and `stopBackend` simply stops the backend. I could keep the injected config and only add button assertions, but that would still check my own strings rather than the shipped ones. The point is to cover the real defaults. I'll leave a comment in the test saying the card's words and button come from those defaults, so a reader knows where the strings originate.

The helper gains a `button` parameter. After the existing wait for the title, it asserts that `Start.texts(card())` contains both the title and the button text. Only then does it click. I keep the wait keyed on the title alone, because the title is what signals that the card has been populated for the current status. The containment check comes after the wait, which is good enough since the title and the button are set from the same config entry.

The expected strings now have to match the defaults: "Serbu Tiket Flash War Sekarang!" with "BELI TIKET" for the available card. For the detail page, the subtitle is "Tukar koin dengan tiket dan ikut rebutan hadiah di Flash War". The live title stays "Flash War sudah mulai" and pairs with "AMBIL BONUS". The button strings are uppercase, while the old injected ones were mixed case. That is probably either how the defaults are written or how the button renders its text, and I need to confirm which before relying on it. `Start.texts` has to return the text the user actually sees for the comparison to hold. "Sisa 5 tiket" and "TUKAR KOIN" on the detail page are unaffected.

The test should establish three things. For each status, the card shows the default title together with its matching button label. Pressing the button opens the right activity: `FWDetailActivity` before the war and `FWBonusActivity` once it is live. The detail page repeats the default title and subtitle. One caveat: other tests may set remote config and depend on this test's clear call, or the reverse. Dropping the clear here is only safe if the shared config starts out empty for each test, so I still need to check that.